The national report fragment's resume hook and withdraw dialogs use unclear names (K0, b2, q()), so it is hard to tell what runs when the screen returns or where the dialogs attach. They should use the standard lifecycle and dialog calls: campaign refresh on resume, and error/success dialogs shown from the fragment itself.

Right now NationalReportFragment overrides K0, calls super.K0(), and reloads when AppManager's config says isCampaignRefreshNeeded(). It clears that flag first, so later calls skip the reload until something sets the flag again. The three withdraw dialogs, two under "withdrawErrorDialog" and one under "withdrawSuccessDialog", are shown with b2(this.q(), tag). What K0, b2 and q return or do is unclear from the names, which makes the lifecycle timing and dialog ownership hard to check. I'll rename the override to onResume with super.onResume(), keep the flag-clearing logic as it is, and show each dialog with show(getChildFragmentManager(), tag), keeping the tags.

Using getChildFragmentManager rather than a host-level manager ties each dialog to this fragment. That probably matches what q() gave, but I'll confirm, since a different manager would change lookups by tag and whether dialogs survive the fragment. MyCampaignsReportFragment, OthersFragment, ProcessingDialogFragment and RechargeReportTodayFragment get the same treatment. A test should check that resuming with the flag set reloads once and clears it, that a second resume does nothing, and that each dialog lands in the child manager under its tag.